Compose screens wrap their content in a root theme composable, but they import it from different places: some from `theme.AppRoot`, others from `app.composables2.AppRoot` or `designsystem.AppRoot`. The alarm restore setup screen should use the same shared root wrapper as the rest of the app, so that theming and root behavior stay consistent everywhere.

In `RestoreAlarmSetupFragment`, `onCreateView` builds a `ComposeView`. Inside `setContent` it wraps the alarm setup UI in `AppRoot` from the `theme` package. The wrapper block reads `selectedDays` and `selectedTime` from the view model and passes them to `alarmSetup`. Other screens, such as `HomeFragment`, `LibraryScreen` and the remote activities, already import their root from `app.composables2`, and that root is being renamed to lowercase `appRoot`. So this fragment ends up with a different root from the rest of the app. I'm moving it to `app.composables2.appRoot` so there is one entry point.

The block body stays the same; only the import and the call name change. This call passes no arguments such as `scopeProvider` or `extractSourceFilter`, so the defaults must cover this screen. That still needs checking. The same change is needed in the other quiz fragments that import `theme.AppRoot` and in the paywall that imports `designsystem.AppRoot`. After that I need to check whether anything still uses the old roots. There is no logic to test here beyond building the project and confirming the screen renders with the theme it had before.